The Robolectric test base can start the fake freight server, log an account in, click and type, and call other-party actions that return a JSON object. That is too little for the next round of end-to-end tests. Those tests cover the profile screen (avatar, ID and company checks), voice and written feedback, followed addresses and the favourite-car flows. They need to open the main screen with its profile loaded and pass results between activities. They also need to tap drop-down menus, pick a gallery image, read list replies, post to the shipper API and upload files. A profile cached by one test must not carry into the next.

Today the base class starts FreightServer on the port of host_url for each test. It offers loginAs, which stores the phone, password and session the way LoginActivity leaves them. It has click and type helpers and a GET through api with the stored cookie. It also has party, which POSTs to _party/ and parses the reply as a JSONObject. Nothing resets the account info that Utility caches. If that cache is static, as its use suggests, a profile fetched in one test would be seen by the next. Tests that wait for "the profile of phone X" would then pass against stale data. So I clear it with Utility.setAccountInfo(context(), null) in startServer, next to the server start, so every test begins without one.

Opening the main screen properly has a wrinkle. Splash only moves on once the profile is there. So openMain logs in, builds MainActivity, and waits until Utility.getAccountInfo returns a profile whose phone matches the one asked for. Checking only for non-null is not enough, because a leftover profile would satisfy it; checking the phone closes that gap along with the reset.

For results between activities, Robolectric does not deliver them on its own. resultTo first asserts that the child is finishing, so a back button that does nothing fails clearly with the child's name. It then hands the child's result code and intent to the parent through receiveResult, and idles the main looper so the parent's onActivityResult runs. For drop-down menus, choose takes the latest PopupWindow, asserts it is showing, and finds the row whose item text equals each string. It clicks that row and idles, so a tap that opens a second menu can be followed by the next string. I match on text rather than position so the tests read as a user would act, and a missing row fails with its name.

pickFromGallery writes a 40 by 30 PNG of one colour into the cache directory. It taps the second item of the latest alert dialog, the "从相册选择" entry of PhotoChooseHelper. It asserts that the next started activity is ACTION_GET_CONTENT, then returns a file:// Uri as the result. A real bitmap needs native graphics mode, which the doc comment notes. The colour is what lets a test check, for example, that the drawer avatar turned red.

On the server side, feedback comes back as a list, so I split party so that both the object form and a new partyList share one private partyReply. That reply asserts a 200 and returns the raw body. apiPost sends JSON with the session cookie and also asserts 200. publishedWaybill posts a fixed heavy van waybill from Chaoyang to Pudong, due tomorrow, and takes extra JSON members from its caller. underwayWaybill then has a driver bid, deals the order and loads it. upload posts raw bytes to file?filename= and returns the name the server keeps.

The imports grow to match: assertTrue, MainActivity and JSONArray. The existing Bitmap, File, stream, Intent and looper imports probably need a check. The proof of all this is the new ProfileTest and FeedbackTest plus the favourite-car test. They should pass independently and in any order, which is exactly what the profile reset is there to ensure.